The Tool helper class exposes several differently named helpers that do the same thing, such as multiple "is null or empty" checks and multiple "parse an int or fall back to a default" helpers. Callers pick among them at random, which makes the code harder to read and review. Every caller should use one name per operation, with no change in behaviour.

In this view, getNeedAmountValue parses the need amount through Tool.parseIntOrDefault with a fallback of 0. The margin-buy and short-sell branches use Tool.isNullOrEmpty to decide whether to fall back from debit_balance_sell to debit_balance, and from ent_debit_amount to debit_amount. The very next check in each branch already uses Tool.isEmpty. Elsewhere the same ideas appear as isEmptyText, isTextEmpty and isEmptyString, and int parsing also appears as toInt. There is no reason for these names to differ. I will standardise on Tool.isEmpty for emptiness and on one parseInt that takes a default. I am doing this rather than keeping any of the alias names, because isEmpty is already used in this view.

The key risk is semantics. isEmpty has to treat null as empty, exactly as isNullOrEmpty did, otherwise a missing packet field would skip the fallback. The default-taking parseInt has to return the default for null, empty or unparseable text, so that an empty box still yields 0. Callers that pass a CharSequence also need to resolve to the right overload, which I still need to check. Once every caller across the project is moved, the old names can go. A test should check that null, "" and non-numeric text all return the given default, and that a null debit_balance_sell falls back to debit_balance.